The expandable view binders for our cards and titles extend a base class named `e_2` from the placeholderview library. That name says nothing about its role, so the binders are hard to read. They should extend the library's expandable binder base under a clear, meaningful name.

Right now GoldenBibleTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. Its constructor hands the resolver, a layout and three boolean flags straight to that base. The other binders do the same. Some of them import e_2 and others spell out the full path. The name `e_2` is unclear. It gives no sign that it is the expandable binder base, and the comments in these classes have to call it "e_2" or "the base binder". The fix is to point each binder at the library's ExpandableViewBinder.

For this file I add an import of com.mindorks.placeholderview.ExpandableViewBinder and extend it by its simple name. Binders that already import e_2 swap that import. I am not changing the constructors or the flag values, so the super call must line up with ExpandableViewBinder's constructor. That still needs a check. The comment here still mentions e_2 and probably should be reworded. Every binder across the packages has to move together, and any leftover reference to e_2 elsewhere needs a search. A build that compiles all the binders is the main check. A test that expands and collapses an item would confirm the behaviour is unchanged.